The settlement center screen still calls the old resource helper and the old app-config preferences. Neighbouring screens such as the bank card list, the home goods list and registration are moving to the project's current resource and shared-preference helpers, so this screen no longer matches and probably will not compile against them. It should use the same helpers as the rest of the app. The bank name's second line must keep its smaller text size, and the WeChat Pay app id must still be saved where the rest of the app reads it.

Today this activity imports ResourceUtils and AppConfigPref. It uses the first in three places, each building a two-line SpannableString for a payment method: the default bank card label, the chosen bank card label, and a pay name that may contain a line break. Each time it calls ResourceUtils.getDimenPixelOffset(R.dimen.bank_sub_text_size) to size an AbsoluteSizeSpan that runs from the "\n" to the end of the text. It uses AppConfigPref once, inside the Runnable that registers the WeChat app. There it calls setWeixinPayAppId with weChatPayResponseBean.getAppid() before building the PayReq.

The files that change with this one (BankCardAdapter, HomeGoodsAdapter, RegisterActivity) between them drop ResourceUtils, AppConfigPref and UserSessionPref. They take up ResourceUtil, ConfigSharedPref and UserSharedPref instead, and getDimenPixelOffset becomes getDimension. If this activity keeps the old imports, it is left behind on helpers the other screens have stopped using. That is probably a compile failure once the old classes go. Even if it compiles, the WeChat app id could end up in a different store from the one the rest of the app reads. So I need to move this file over in step with the others.

I will swap the imports and call sites directly rather than add a thin forwarding shim under the old names. A shim would keep two names for the same thing alive, and the other call sites already move straight across. For the dimension call I use ResourceUtil.getDimension, just as BankCardAdapter does for the same R.dimen.bank_sub_text_size, so all bank labels size their second line the same way. One thing to check: Android's own Resources.getDimension returns a float, but AbsoluteSizeSpan and setMargins take int pixels. So ResourceUtil.getDimension presumably returns an int. Its rounding may differ slightly from a pixel offset, which truncates. I should open ResourceUtil and confirm what it returns and how it rounds, so the text size does not shift by a pixel on some densities.

For the preference, the setter becomes ConfigSharedPref.getInstance().setWeiXinPayAppid. Both the name and the casing differ from the old setWeixinPayAppId, so this is not just a rename of the class. Whatever code reads the app id back after payment, probably the WeChat callback, has to read it from ConfigSharedPref with the matching getter. Otherwise the id saved here is lost. I still need to look at that reader. The rest of the Runnable stays as it is: wxApi.registerApp is called first and req.appId is still filled from getAppid().

The edge cases keep their current behaviour. In the pay-name path the span is still set only when split("\n", 2) gives more than one part, so a name with no line break gets no span. In the card-label paths the span still starts at indexOf("\n"), and a newline is always there because the string is built with one. The colour spans and their flags do not change. Other places in the project that still use the old helpers have to move too. RegisterActivity, for example, also swaps getMySwitch for getLoginType, and HomeGoodsAdapter swaps isPrivileged and hasFullAccess for isQualityBroker and isDownOrder. Those changes are outside this file, but a search for leftover ResourceUtils, AppConfigPref and UserSessionPref references is worth doing.

A test should check that the second line of each bank label carries an AbsoluteSizeSpan whose size equals the pixel value of bank_sub_text_size, and that the span starts at the line break. It should also check that a pay name without a line break gets no size span. Finally, after the WeChat pay path runs, the stored app id read back through ConfigSharedPref should equal the response's appid.